The image helper class that wraps our Glide loads is written against types and methods with unclear one- and two-letter names: listener callbacks called e and i, request options built with i(), o0(), m() and n(), builders calling k(), T0() and c1(), and Crashlytics calls to c(). These do not match the public Glide and Firebase Crashlytics APIs, so the class cannot be read, reviewed or built against the real libraries. I want it expressed in those libraries' published API, with every load behaving exactly as it does today.

The class holds several static image helpers. The dialog helper finds a progress bar that may be null, attaches a listener that hides it when a load fails or succeeds, and loads a bitmap only when the image view exists. If anything throws, it records the URL and the exception to Crashlytics. Other helpers load a bitmap with a drawable used as both placeholder and error image, load with center cropping, play a GIF from a raw resource, set a chip's icon through a custom target, hide a progress bar around a bitmap load, and load a bitmap with only fit and no-animation options. The behaviour is fine. The problem is that every library touchpoint goes through names like h_2, i_2, k_2, q_2, a_2, c_2 and b0.b_2, which mean nothing on their own and are not the names Glide publishes.

So I have to work out each name from how it is used. h_2<Bitmap> has two callbacks that return booleans. One takes a nullable exception, a model, a target and a first-resource flag, so it is RequestListener.onLoadFailed with GlideException and Target<Bitmap>. The other also takes a resource and a data source, so it is onResourceReady with DataSource. The a_2 import that stands for the data source sits in an unexpected package, and I can't tell why. i_2 is RequestOptions. The two calls in the chain that take a drawable are placeholder and error. The trailing no-argument call is dontAnimate, and the leading one is fitCenter. On the request builder, k() becomes asBitmap, T0 becomes listener, and the standalone c1() becomes dontAnimate. The other builder calls map the same way: c() to centerCrop, m() to asGif, and l() to asDrawable. c_2<Drawable> with onLoadCleared and a resource-plus-transition callback is CustomTarget, and its transition parameter is Transition<? super Drawable>. For Crashlytics, c(String) is log.

I am renaming one for one rather than restructuring or adding thin wrapper types. Wrappers would keep the meaningless names alive in a second place. A rename with no other edits lets a reviewer confirm behaviour is unchanged. The same move to public names is going on in neighbouring classes, such as the FlexibleAdapter-based items and the RxJava and EventBus code in the base activity, so this file should match them. I also keep the redundant dontAnimate on the builder even though the options already set it, because dropping it is a separate decision.

Some details must hold exactly. Both listeners keep returning false so Glide still delivers the bitmap into the view after the progress bar is hidden. In the dialog helper, the null checks around the progress bar and the image view stay. The load still starts only when ivImage is non-null. In the chip helper, centerCrop must stay before load, and onLoadCleared stays empty. In the GIF helper, the message is logged only when getMessage() is non-null, and printStackTrace is still called. The @Nullable and @NonNull annotations on the callback parameters have to match what the library declares, though Java matches overrides by parameter types alone, so they line up either way.

Outside this file, the Glide and Crashlytics versions in the build probably need a look to confirm they expose these exact signatures. The four-argument onLoadFailed and the five-argument onResourceReady with Target<Bitmap> are the ones I'm assuming. Any other caller that used the old short names against these helpers would need the same treatment, though the helpers' own public signatures don't change.

For verification, the first check is that the file compiles against the real libraries. Beyond that, a test should pin down that the dialog's progress bar hides on both success and failure, that no load starts when the image view is missing, and that a thrown exception is logged with the URL. It should also confirm that the placeholder helper shows the given drawable for both placeholder and error, and that loadChipIcon sets the chip's icon once the resource arrives.